The biological homogeneity index comes out wrong. Any cluster with one or zero genes turns the whole score into NaN. Genes with no functional annotation are counted as if they share a class with each other, and they also inflate the per-cluster denominator. The score should only reflect pairs of annotated genes, so that results can be compared across clusterings.

In the BHI loop, every pair of genes in cluster k counts as a match if any of their class IDs are equal. Unannotated genes carry the ID 0, so two unannotated genes "match". The loop does tally unannotated genes into nk, but then overwrites nk with ClusterNumber[k]. The denominator nk*(nk-1) therefore covers every gene, and when a cluster has one or zero members it is 0/0, which poisons bhi with NaN. So the cause is both the matching rule and the denominator.

I'll make a shared ID count only when it is nonzero. I'll do the unannotated test on the i-th gene of the cluster through assignment[k][i], so each gene is checked once. That index is probably what Ck_genei already holds, but indexing it directly makes the intent plain. I'll then set nk to ClusterNumber[k] minus the unannotated tally, giving the number of annotated genes. I'll add a cluster's term only when nk > 1, because with fewer than two annotated genes there are no pairs, and skipping the cluster is cleaner than dividing by zero. The final division by no_cluster stays as it is.

Tests should check three things: a singleton cluster no longer yields NaN, two unannotated genes do not count as a pair, and a cluster mixing annotated and unannotated genes uses only the annotated count in its denominator.